The alarm screen's tab strip always reads "Alarm", "Event", "Stop Watch" and "Counter" in English, even after the user switches the app to French, Spanish or another supported language. Every other part of home follows the chosen language, so these four labels stand out as untranslated. The tab titles should come out in the selected language, and the existing per-language UI test should catch it if they ever fall back to English again.

AlarmViewPagerFragment fills tabTitles with four literal English strings. It clears the list first and then adds them in pager index order, and the counter jump relies on index 3 being the counter. Because the titles are hard-coded, they ignore the app locale entirely. That is why the strip stays English while the tab content around it is translated.

The fix is to take each title from string resources through getString, keeping the same order so index 3 is still the counter. For the first and last tabs I can probably reuse the existing R.string.alarm and R.string.counter. I'm not sure every language has a translation for them, so that needs a check. Event and stopwatch need new keys, alarm_tab_event and alarm_tab_stopwatch, with entries in each locale's strings file. I read the strings inside the fragment rather than building a fixed list elsewhere, so a language change followed by view recreation picks up the new locale. The clear() call already prevents duplicate titles on recreation.

On the test side, ShellaPartTest already walks fr and es through splash, onboarding, premium, the home tabs and settings, with one expected string per screen. I'll add one more entry per language for a tab strip label: "Événement" for French and "Evento" for Spanish. While visiting tab 2, which the comment lists as the alarms tab, I'll also assert that this label is present in the current fragment's view. The Event title is a good choice because it is a new key, so an English fallback would fail the assertion.